Several ticket screens misbehave in ways that are easy to miss. The unused and used ticket lists in the archive should still show their tickets when their views are taken down and rebuilt on the same fragments, as happens when coming back through the back stack. A closed ticket screen should stop refreshing its clock. An Aztec code bitmap that arrives after the view is laid out should still be drawn. When a destination and its via do not fit, the via should stay visible. Pattern listeners should also be told once the last pattern has ended. Travellers rely on these screens to show a valid ticket.

The archive tests check rows right after a sync and after tickets expire, but only against the first set of list views. Nothing checks that the unused and used lists survive a view teardown on the same fragment instances. That is what a back stack does. It probably exposes an adapter or data hookup that only happens once per fragment, not once per view. I want to pin this down at both points the lists matter: after the sync fills the unused list with two tickets, and after the 76-minute idle moves both into the used list.

To rebuild the views I will add a helper, recreateViews. It takes the fragments from UNUSED through USED out of the support FragmentManager. For each one it runs a detach and then an attach, each with commitNow, and then calls settle. Detach followed by attach is the closest thing to a back-stack return without making up navigation the app may not have. I copy the sublist into a new ArrayList first, because the manager's own list can shift while the transactions run. After the rebuild the test asks the adapter for two items. Counting visible rows instead could be thrown off by layout timing.

The ticket screen test currently builds TicketActivity with setup and keeps only the activity. I need the controller so the screen can be closed, so I keep the ActivityController and take the activity from it. After the existing double-tap check, the test reads the current-time text and drives pause, stop and destroy. It then idles the main looper for two minutes and expects the same text. If some timer or handler still ticks after destroy, the text changes and the test fails. That points to a leaked callback, which probably needs removing when the activity or fragment goes away.

Two view-level problems are easier to test on the views directly than through a full ticket. One is an AztecImageView that gets its bitmap after layout has already happened. It is probably scaled or measured only during layout and ends up drawing nothing. The test lays the view out at 100 by 100, sets a black 10 by 10 bitmap, and expects black at the centre pixel. It uses the existing frame helper and needs NATIVE graphics mode so real pixels get drawn. The other is DestinationTextView with "Stockholm" and via "A" laid out only 10 wide. The outcome I want is the text " (A)": the name gives way so the via is kept. I assert the exact string so any fitting change has to keep that rule.

These tests need new imports: Color, FragmentManager, RuntimeEnvironment and the two ticket view classes. The views themselves have to change too. That means the lists' adapter wiring on view creation, the clock refresh lifecycle, the Aztec view's handling of a late bitmap, and the destination view's shortening when it is too narrow. Each of those still needs a look in its own class.

Alongside this, the expiry scheduler's listeners should hear a final report when nothing is left. The background jobs test adds a listener after a sync, expects a non-null section first, then moves the clock on eight days and expects the last call to carry null. A null value as the end signal lets the screens clear themselves without polling. The test should check the last item, not the count, so extra updates along the way don't make it fail.